The full-duet loading-on action reads the presenter's view as a WidgetView, while the presenter keeps its view as a different callback type. The action should use the same view type the presenter holds, so that the presenter and its loading actions agree and build together.

FullDuetLoadingOnAction sets fullDuetPresenterImpl.autoRefresh to true, but only when it is currently false. It then reads fullDuetPresenterImpl.view into a local typed as WidgetView and turns on the loading indicator. If the view is null, it reports the uninitialized "view" property and throws. The presenter is moving its view field to WidgetCallback, so it matches what attachView casts the ContextHolder to. Once that happens, assigning the field to a WidgetView local no longer lines up. I could cast at each use. Retyping the local to WidgetCallback and importing it from app.callback2 is simpler and keeps the action consistent with the field.

The flag check and the null check stay as they are. The sibling FullDuetLoadingOffAction gets the same retyping, and the presenter's constructor has to build NetworkMonitor from these two action classes. I still need to confirm that WidgetCallback exposes the loading-indicator method this action calls. A test should check that the call turns autoRefresh on and shows loading only when the flag was off. It should also check that a null view leaves the flag true and throws.